When a recording is stopped, work already posted to the file-writing thread is dropped instead of being carried out. Frames or finalization queued there before stop() can be lost, which risks incomplete or corrupt recordings. Stopping should let all pending file-thread work finish before the thread exits.

Right now stop() sets start to false and posts a cleanup task. It waits on cleanupBarrier until that task counts down, then calls fileThread.quit() and join(). The doc comment already says quit() drops the file thread's pending posts and that join() only waits for the one currently running. So anything queued on the file thread after the render thread drains, such as writes or muxer finalization, is probably discarded. The render side is handled in order because its cleanup is posted behind existing work. The file thread gets no such treatment.

The fix is to call quitSafely() on fileThread instead of quit(). That lets messages already due in the queue run before the looper exits, and join() then waits for them. That is simpler than posting another barrier to the file thread and awaiting it, and it matches how the render thread is shut down. One limit remains: messages posted with a future delay are still dropped by quitSafely(), which probably doesn't matter here but is worth a look. The comment needs updating. A test should queue several file-thread tasks, call stop(), and assert that all of them ran before stop() returns.